The main screen mishandles the camera and location across pause and resume. Once the preview has been opened, pausing does not hand the camera back, so other apps cannot use it while this one is in the background. When the user denies the camera permission, the app does not simply leave the preview off; it probably asks again. Location updates are never stopped, so they keep running after pause and can pile up across resumes. The wanted behaviour: release on pause, restore a showing preview on resume, respect a denial, and keep exactly one location subscription, active only while the screen is in the foreground.

Today `onPause` in `MainActivity` calls `openCamera()` when `camera` is non-null, so pausing keeps hold of the camera and never releases it. The camera branch of `onRequestPermissionsResult` calls `openCamera()` and `startCameraPreview()` whatever `grantResults` contains. The comment there says a denial just leaves `camera` null, but since `openCamera` checks the permission itself, a denial probably leads straight to another request. That would be a loop the user can only escape by granting. The location side builds a `LocationFinder` as a local variable and starts it. `LocationFinder` keeps nothing it could use to cancel the updates, so no one can call `removeUpdates`, and every start of location updates adds another listener.

For the camera, I will have `onPause` release the camera and set `camera` to null. `onResume` then reopens and restarts the preview when `previewRunning` says one was showing. I could keep the camera open and only stop the preview, but that still blocks other apps, and releasing is what the platform expects. The permission callback should act only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. On any other result it does nothing, so a denial leaves the preview off and asks nothing further. The method that shrinks the preview should also call `camera.stopPreview()` before it clears `previewRunning`, so the flag and the camera agree.

For location, `LocationFinder` needs to keep its manager and listener as fields and offer a `stop()` that removes the updates, doing nothing if `start` never ran. `MainActivity` keeps the finder in a field, stops any earlier finder before it creates a new one, and stops it in `onPause`. The `onResume` path through `checkLocationPermission` starts updates again. So only one finder runs at a time. The `interval` comment changes too: a later change now reaches the next finder rather than none.

There are some edge cases. `onPause` can run before any location start, so the null check on the finder matters. A pause before the camera was ever opened should leave `camera` alone. An empty `grantResults`, which can come from an interrupted request, has to count as not granted. On resume, `openCamera` might fail if the permission was revoked while the app was in the background. That failure should fall into the existing catch and not crash.

The test file needs to change with this. The camera test currently grants the permission up front and uses `setupActivity`. It should instead build an `ActivityController` with no camera permission. After the button click, it reads `getLastRequestedPermission` and checks that the first requested permission is CAMERA. It then feeds back a denial and asserts with `assertSame` that no new request replaced the last one. Next it grants the permission, calls the callback again, and checks that the preview fills the display width and height. After that it pauses and asserts, through `ReflectionHelpers`, that the private `camera` field is null. It resumes and asserts the shadow of the new camera is previewing. The existing shrink check stays at the end.

The location test should also switch to a controller and keep hold of the `ShadowLocationManager`. It asserts exactly one GPS update listener right after setup, which catches any duplicate registration. It then simulates the fix through that same shadow. At the end it pauses and asserts that no update listeners remain at all. This needs new imports: `assertNull`, `assertSame`, `PackageManager`, `Camera`, `ShadowActivity`, `ShadowLocationManager` and `ReflectionHelpers`.